When the test helper in StartApp picks an options-menu item by title or resource name, it calls the activity's onOptionsItemSelected directly. Fragment menu handlers and the activity's normal menu dispatch are skipped, so fragment-owned actions like registration submit or cancel never run. Menu selection should behave as it does when a user taps the item.

Right now StartApp walks the activity's menu, matches the argument against each item's title or resource name, and hands the match to activity.onOptionsItemSelected. That only reaches the activity's own override. On Android, fragments get their onOptionsItemSelected callbacks through the activity's onMenuItemSelected path for the options panel. The registration menu items are probably handled in a fragment, so a direct call leaves them unhandled. Routing through onMenuItemSelected(Window.FEATURE_OPTIONS_PANEL, item) is the framework's real entry point, and fragments see the item the same way a real tap would deliver it. This needs the Window import.

The loop does not stop after the first match, so if several items match, each one is still dispatched. That stays as it is. Tests should check that a fragment-handled item takes effect. One case: cancel finishes the activity. Another: submit with an empty required field shows the missing-fields toast, leaves the item enabled, and sends nothing to the server.